The dua model keeps each entry's display text in a field with the vague name `str`. Readers of the list activities cannot tell that it holds the caption read from the database's caption column. The property should carry a name that says it is the caption. Screens and intents must behave exactly as they do now.

Right now `duaModel` has `id`, `str` and `link`. The `Dua` query helpers read the `caption` column into a local named `caption` and then call `setStr(caption)`. In this activity, `getStr()` sets the row's TextView text and fills the "title" extra in both click branches. In the branch that opens `ActivityDuaList`, it also fills the "description" extra. The value is always the caption, so the generic name only hides that. I'm renaming the field and its accessors to `caption`, `getCaption` and `setCaption`. I'm not adding an alias and keeping `getStr`, because two names for one value would leave the confusion in place.

The accessors are public, so every caller has to move in the same step. That means the two setters in `Dua`, the text and title uses in `ActivityDuaList`, and the four uses here. Any other caller of `getStr` or `setStr` still needs a search. The tag and id handling and the intent keys stay the same. A test should check that a model built from a query row returns the caption column through `getCaption`, and that the title extra passed on a click still holds that caption.